The biz rule type codes are swapped: Config is stored as "1" and Script as "2", so imported config rules are written with the script code. Config should carry "2" and Script "1" everywhere. Otherwise stored and imported rules get misclassified and open the wrong way.

Today BizRuleTypeEnum maps CONFIG to "1" and SCRIPT to "2". The J7BizRuleImportTest expectation follows that, asserting that the imported rule is written with "type":"1" beside "status":"2". The codes are the wrong way round. The fix is to swap them in the enum so CONFIG carries "2" and SCRIPT "1". Callers that go through the enum probably pick up the new value without edits. Any place that compares the raw strings "1" or "2" against a rule type would now misread, so I still need to look for such literals.

For this test, the imported config rule must now be written with "type":"2","status":"2", and that assertion should hold the new code. Other expectations in the test, such as the logic condition and scope texts, don't involve the type code, so I'll leave them alone. The list-plugin tests elsewhere also change so that a catalog tree node is selected first. On IRpt the row hyperlink then opens the bcm_bizruleentity editor on R01. That is probably the visible effect of rules now being classified correctly.